The best-shots view-model factory refers to lifecycle and Kotlin runtime types through short names like r.o.b0, c0.b, and v.p.c.h, with methods named a and b. Nobody can tell what it implements or which checks it runs. It should be written against the standard AndroidX lifecycle and Kotlin runtime names, like the neighbouring fragments, with its current behaviour kept.

Today BestShotsViewModelFactory implements c0.b and overrides a(Class), bounded by b0. It uses h.a for null arguments and h.b when url is unset. Judging by how the fragments call these types through ViewModelProviders, c0.b is the view-model provider factory, b0 is ViewModel, and h is Kotlin's Intrinsics. The unclear names are the only problem. I am doing a straight rename rather than rewriting the factory: implement ViewModelProvider.Factory, override create with T extends ViewModel, and call the matching Intrinsics helpers. Each check keeps its place and keeps the `throw null` after it, so control flow does not change.

The edge cases stay the same. A null modelClass or null repository throws. An unset url throws in create, not at construction, and the class javadoc has to say create() instead of a(). The model class is still only null-checked and does not choose the type. Other callers of the factory and the shared ViewModelFactory still need a look, because they use the same old names. A test should check that create returns a BestShotsViewModel when url is set, throws when url is null, and that the constructor rejects a null repository.